The PDF-creation code in CreatePdfRunnable is hard to read. The page-size switch has stray comments that show each case number as an escaped character literal. The loop that gathers temp file names copies the array length into a throwaway local first. Tidy both so the code reads cleanly, and keep PDF output exactly the same.

In the run method, a switch maps an integer selection to a PageSize. Cases 0 to 5 give LETTER, A4, LEGAL, A3, A5 and a custom 241 by 156 Rectangle, and a default branch gives A4. Each numbered case carries a comment like '\003'. That is the integer shown as a character, and it tells a reader nothing useful. I'll drop those comments and leave every case value and assignment alone, so the page sizes stay the same.

Further down, the names from AppUtils.tempDir are copied into pdfNames through a local j that only holds tempNames.length. I'll loop on tempNames.length directly. The bounds and ordering are unchanged, and the list is still sorted with MainActivity.imageNameComparator. Like the current code, this assumes list() does not return null. A regression check would confirm that each page-size choice still produces the same dimensions and that the merged PDFs keep the same order.